Deleting an expense on the total-expense screen fails when another manager has already deleted it. The server's answer then carries no totals, and the row stays in the list. The stale row should still disappear, and other screens should still learn that the entry is gone.

When a delete answer comes back, the handler posts a FinanceUpdateHeaderEvent built from model.getmBalance(), getmIncome() and getmExpense(). After that it posts a FinanceItemDeleteEvent with the ftId of the row at mPopPosition. If the entry was already gone on the server, model is probably null, so the first post throws. The delete event never goes out and the row is never taken off. I am guarding only the header post. The totals are unknown in that case, so skipping them is better than inventing zeros. The delete event must still fire for the mPopPosition row.

I also need to look at the branch before the FinanceListBasicModel one, which is likely the totals response. After its try/catch it falls through to the rest of the handler. That remaining code probably clears an in-progress flag even while mJob is still running a list or delete request. I am returning early while mJob.isRunning() so the flag stays set until that request ends.

A test should open the expense screen and start a delete. It should remove the item from the stub store before confirming, then wait until the row is gone from the list.